The permission helper is hard to read, and the names mislead. The context parameter of the test image-save entry point is called `cc`. The local that holds the result of the permission check is called `isRequested`, but it is true when the permission is already granted, and that true value is what makes the callback get invoked with PERMISSION_GRANTED. The API-level gate is a bare 23. I want names and constants that say what they mean, with no change in behaviour, so the next person to touch the save or permission flow does not misread when saving starts.

Right now `testSaveImgs` takes a `Context cc` and passes it along to `checkPermissionWRITE_EXTERNAL_STORAGE`, to `SFxImageMgmt.startSaveImgs` and to the failure Toast. In the wrapper, `checkPermission` returns a boolean that goes into `isRequested`. When it is true, the wrapper calls the callback itself with a synthetic PERMISSION_GRANTED result and returns the value. The comment in `testSaveImgs` says saving runs "when already granted (synchronously)". That shows the true branch means "granted", not "a request was issued". The name is backwards, and someone reading it could easily conclude the callback fires right after a prompt is shown. Inside `checkPermission`, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`. The comment nearby explains the below-23 case.

The fix is only about naming. I rename `cc` to `context` in the signature and in every use inside the anonymous callback. It is declared `final`, so the inner class capture still works. I rename `isRequested` to `isGranted` at its declaration, its `if`, and its return. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the gate does not move. I considered also renaming the method `checkPermissionWRITE_EXTERNAL_STORAGE`, but callers elsewhere probably depend on it, so I leave the public surface alone. The request-code constants also stay as they are.

For edge cases, nothing should shift. On pre-M devices `checkPermission` still returns true, so the callback still fires synchronously with GRANTED. On M and later with the permission missing, the Activity cast and the asynchronous callback path stay untouched. The callback's check against MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and its `grantResults` checks stay the same.

The same tidy-up pass fixes misspelled identifiers and unclear parameter names in the login and web-view classes. Those edits are renames, plus dropping a redundant reassignment of `sessionStr` before its return, and are independent of this file. A test, if one is added, should pin down two things. When permission is already granted, `startSaveImgs` runs exactly once through the callback. When the result is denied, only the Toast appears. Both should hold the same before and after the rename.